The scroll-paging field in the History screen is misspelled as "pastVisiblesItems". The name is awkward to read and to search for, and it doesn't match the sibling fields next to it. It should be spelled correctly everywhere it is used, and the infinite-scroll paging for history and starred words should keep working exactly as it does now.

The History activity keeps three scroll counters. In the scroll listener, when dy is positive, it stores `findFirstVisibleItemPosition()` in `pastVisiblesItems`. While `loading` is true, it compares `visibleItemCount + pastVisiblesItems` against `totalItemCount` with `>=` to decide whether to fetch the next page. The only problem is the stray "s" in the field name. The logic itself is correct, and the comment above the check already explains the arithmetic.

I am renaming the field to `pastVisibleItems` in its declaration and at both places the listener uses it. The comparison, the `dy > 0` guard and the `loading` handshake stay as they are. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. I'll still search the project for the old spelling in case it appears in comments or copied code. No new test is needed. Scrolling to the end of a long history list should still load the next page once.